GridBinding3 inflates its layout and looks up its grid child using raw integer resource ids. These break silently whenever resources are regenerated and tell a reader nothing. The binding should refer to its layout and view ids by their generated resource names, as the other binding classes are meant to.

Today GridBinding3.inflateAndAttach passes a bare integer to inflater.inflate. The bind path assigns another bare integer to id before calling ViewBindings.findChildViewById for the GridLayout. Those numbers are only valid for one particular build of the R class. If the resource table shifts, the binding inflates the wrong layout or looks up the wrong view, with no compile error. They are also unreadable: nobody can tell which layout this is. I'm replacing them with R.layout.layout_recruitment_detail_config and R.id.grid_layout and importing com.quanoto.news.R. I'm not adding local constants, which would just move the magic numbers somewhere else.

Behaviour otherwise stays the same. The view is still inflated unattached, and the root is still cast only after the grid is found. The missing-view path still reports whatever id holds, so that message is unchanged. R.id.grid_layout also appears in sibling bindings, so I'm doing the same sweep across them. A test should inflate the binding and check that the grid is non-null, and that the root is the expected type.